In the article font-size handling, a comment in the small-font case says fontSize is "still 0 here, which is FONT_SETTING_SMALL". That ties the comment to a raw number. It should name the constant instead, so it stays right even if the constant's value changes.

In the FONT_SETTING_SMALL branch of the switch, the code sets the text size of mAuthor, mText and mTitle from the plain dimension resources such as R.dimen.textSizeArticleAuthor. It then calls setFontSetting(fontSize). The comment above that call explains that fontSize is 0, which equals FONT_SETTING_SMALL, so the call resets to the plain dimensions. The literal 0 is a hidden assumption. If FONT_SETTING_SMALL is ever given another value, the comment becomes false while the code keeps working, because fontSize simply holds whatever value matched the case.

I'll reword the comment to say fontSize is still FONT_SETTING_SMALL, and leave out the number. I'm not touching the logic or introducing a new constant, since the case label already guarantees the value. Because only a comment changes, behaviour stays the same and there is nothing new for a test to check.